In the DM screen's setup code, the button and bundle locals have vague names. The dice-roller button is `ibtn`, the XP button is `btn`, and the bundle passed to the item list is `group`, even though it holds no group. Anyone reading or extending the screen has to trace each variable back to its view ID to know what it is. The locals should say what they hold, and behaviour should not change.

Right now the screen looks up R.id.btnRoller into a Button called `ibtn`, which starts RollDiceActivity on click. It looks up R.id.btnXP into `btn`, which starts XPschermActivity. The handler that calls repository.loadLocations() builds a Bundle called `group`, puts "addbtn" as 0 into it, attaches it to the intent and opens ItemListActivity. None of these names tells you which control or payload you are looking at. "group" is the worst, because it suggests a party or collection rather than intent extras. I'll rename them `rollerbtn`, `xpbtn` and `extras`. That puts them in line with how the view IDs read and with what putExtras consumes.

These are all locals inside onCreate-style setup and anonymous listeners, so the renames can't leak outside their blocks. I still need to check that no other local in the same scope already uses `extras`, `rollerbtn` or `xpbtn`, and that nothing later in the method refers to the old names. The bundle key "addbtn" and its value 0 stay exactly as they are, since ItemListActivity probably reads that key. There is no behaviour to test beyond confirming it compiles and that each button still opens the same activity, with the item list still getting addbtn=0.